Two public fields on NestedScrollLayout have meaningless names: the static int that the fast scrollers read before walking a view's ancestors, and the field holding the nested-scroll listener. Anyone reading the layout or the scrollers that use it has to rely on the javadoc to learn what each field is for. The fields should have names that say what they hold, and behaviour must not change.

Right now NestedScrollLayout has a static int `b0`, initialised to 0, that NestedScrollViewScroller and RecyclerViewScroller read into a local called `loadCheck` before their `instanceof NestedScrollLayout` check. It also has a FloatCallback field `L`, which starts as a no-op lambda, is set by setNestedListener with a no-op fallback when given null, and is called with the translation distance through onValueChange. The meaning of both lives only in comments, so the names should carry it. I'll rename `b0` to `loadCheck`, which matches the local the scrollers already use, and `L` to `nestedListener`, which matches the setter's name.

The fields are public and are read from outside the class, so I have to update every reference together. That means the two scrollers that read `b0`, and ScrollChangeAdapter, which casts the layout and calls `.L.getClass()` as a presence check. I should also search the rest of the project for other uses of either field. This is a pure rename, and the null fallback and the value stay the same. A test should check that a listener passed to setNestedListener gets the distance, and that passing null leaves a working no-op.